The layout binder has moved from Java-style property access to explicit Kotlin members, and the related helpers are being migrated alongside it. BinderCard still reads the binder's layout extra and item count through property-style access, so it no longer lines up with the migrated binder API and needs updating. View creation, binding, view-type resolution and item counting must behave exactly as before.

BinderCard reaches into its layoutBinder in four places. createViewHolder asks layoutBinder.layoutExtra for a holder first and falls back to a plain View placeholder for local position 99 or to the card binder. bindHolder lets the layout extra bind first and skips the card binder when it returns true. getViewType returns the extra's view type unchecked before the 0..90 range check. getItemCount3 returns layoutBinder.itemCount. All of these use synthetic property syntax, which only works while the binder exposes Java-style getters. The surrounding migration reshapes those accessors: PatchHelper now calls getPerf() and getItemCount() on layoutBinder, and LegoLayoutPage switches to real Kotlin properties. So BinderCard probably has to call getLayoutExtra() and getItemCount() as ordinary functions to keep compiling against the binder's current API.

I keep this to call-site substitution with no logic change. The null-fallback for createViewHolder, the early return on a non-null extra view type, and the exposure dispatch when the extra binds all stay as they are. Any other subclass or caller that still uses layoutExtra or itemCount as properties needs a check. A test should confirm that with a null extra, local type 99 gives an unbound placeholder. With a non-null extra, its holder and view type should win, and the card binder should not bind when onBindHolder returns true. The item count should equal what the binder reports.